The group-options test and the event-reminder test each carry their own private copy of the same recursive lookup for a text view by its exact text. The copies can drift apart and confuse readers. The tests should share one helper for finding a text view by text inside a dialog or sheet.

Today GroupsTest and EventsTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the target. It does not check visibility. Session already has a private find with the same name that also requires isShown(). So there are three near-identical walkers, and the shared name hides a difference in behaviour. The tests call their copy inside Screens.await on a sheet's getView() or a dialog's requireView(). That root may not count as shown under Robolectric, which is probably why these copies skip the visibility check. Simply exposing Session's existing find could therefore break these tests.

I'll add a package-level Session.withText(View, String) that keeps the no-visibility behaviour. Its doc comment will say it looks under a dialog's or sheet's view, shown or not. I'll point both call sites at it and delete the private copies. In EventsTest the View and ViewGroup imports then become unused and go. GroupsTest keeps using View and ViewGroup in shownWithId. The two existing tests should pass unchanged.